The device detail screen for a K-series camera shows no live video. Opening it from the device list or from a doorbell visitor call gives a screen with no picture and no way to talk back. A visitor call also does nothing special: the flag passed when the screen is opened for a call is never acted on. What's wanted is for the screen to play the camera's live stream when it is in live mode and to offer a working talk button. A screen opened from a visitor call should answer the call by itself, starting two-way audio as soon as the doorbell's video plays. Without this, the user cannot see or speak to whoever is at the door.

Today DeviceDetailNewActivity reads deviceId and type from its intent, inflates its binding and looks up the Camera in the device cache. It refreshes the device info and asks for RECORD_AUDIO. restartStream only toggles layoutGoLive and layoutGoReplay by type. Nothing creates a player or opens a connection to the camera, so live mode has no picture. The companion's startWithOptions puts the visitor-call flag under the extra "visitorCall", and onMyCreate never reads that extra, so a call looks the same as any other open.

I'll build a VVideoPlayView in code and add it to flContentTop. I size it to the full width and a 16:9 height taken from displayMetrics.widthPixels. Then I initialise it for this deviceId with initPlayback. I'm not putting the player in the layout XML because the activity already owns the device id and the camera, and creating it in onMyCreate keeps its setup next to the rest. I keep it as a lateinit property so that tests and the drawer code can reach the player and its customMedia.

Playback starts in restartStream, since that is where the live/replay decision already happens. It returns early when type is not 0 or when player.isPlaying() is true, so a repeated restart does not open a second stream. Otherwise it asks cameraChannelHelper to connect. On onConnectSuccess it calls startPlay on the UI thread with the camera's current quality, falling back to 0 when camera is null. The callback can arrive off the main thread, and the background tests suggest that a link that is already up answers at once, which is probably on the caller's thread. Wrapping in runOnUiThread covers both cases. onConnectFail stays empty for now. Whether the user should see an error there still needs a decision.

For talking, setTalking(talk) sets ivMiddleSpeak.isSelected and calls startTalk or stopTalk on player.customMedia. The button toggles based on its own selected state, so the button always matches the audio state. For calls I rename the extra to "isCall" in startWithOptions and read it as isCall in onMyCreate. The Kotlin parameter name visitorCall stays the same, so callers are unaffected. Other places in the project that start this activity with an explicit "visitorCall" extra would still need checking. When isCall is true, setTalking(true) runs right after startPlay, which answers the call once the video plays. The RECORD_AUDIO request already in onMyCreate may not have been granted when talk starts. I should check how startTalk behaves without the permission.

Cleanup goes in onDestroy: stop playback if the player is playing. This sits beside the existing handler and OkGo tag cancellation, so the stream does not outlive the screen. Talk state should be torn down with the playback, but that still needs confirming in the player.

A test should open the activity with type 0 for a bound, connected camera. It should check that the player ends up playing, that ivMiddleSpeak starts unselected, and that tapping it selects it. A second case should go through startWithOptions with visitorCall true and assert that talking is on without any tap. A third should open with a non-zero type and confirm no stream starts. It should also check that restartStream on an already-playing player does not open another connection.